The flag classes that drive each chapter give the same parameters different names. The Context argument is called mContext, cnt, ke or context, depending on the class and even the method. The stage label passed to stage_sort is called id, kome, bname or tx. These names say nothing about what they hold, and "id" is misleading when item ids are used everywhere else. I want consistent, descriptive parameter names across these classes, with no change in behaviour, so that anyone reading or adding a chapter sees the same vocabulary in every file.

In this class the constructor takes its Context as mContext. The "m" prefix normally marks a field, so it reads oddly on a parameter. stage_sort takes the stage label as id and the Context as cnt, and decision also takes cnt. The constructor passes mContext to make_item. stage_sort compares id against the five labels ステージ１ through ステージ５, builds an it_act string, and hands it with cnt to make_stage. Any label that matches none of them leaves it_act as "0". decision calls stage_sort from many branches, always passing cnt through.

The cause is naming, not logic. Sibling classes use ke, kome, bname, tx and it_1 for the same roles, and the "id" parameter here clashes with the item ids listed in the constructor. Those entries have four comma-separated fields, and their first field is that id. Someone skimming stage_sort could take it for an item id rather than a stage label. I'm settling on context for every Context parameter and stage for the label argument of stage_sort. context matches what several classes already use and what Android code generally uses. stage describes the value directly, since every caller passes a ステージ label. decision keeps its com parameter. Its meaning is already clear from the comment next to it, and keeping the name means this class only changes names that are actually inconsistent.

I considered going further, for example merging the chained ifs into a switch or a map. That is a behavioural refactor with its own risks, such as how unmatched labels fall back to "0", and it doesn't belong in a rename. The local variable it_act and the kome declaration stay as they are. The comment above stage_sort still talks about "id", so I'll reword it to "stage" to match.

Edge cases are mostly about missing a reference. Every use of the old names has to change together. In decision that means each stage_sort call site: chapt_start, the left, up and right arrows from stages one and two, the stage-three left arrow, the stage-four right arrow, the stage-five left arrow, and both the first-visit and repeat branches of the s[3] handler. A leftover cnt would fail to compile, so the compiler catches an omission, and no shadowing can arise because no field is named context or stage. The @Override on decision means its signature must still match the base flag_class. Renaming a parameter doesn't affect that, because Java matches overrides on types, not names.

Other flag classes need the same treatment so the naming really is uniform. flag_class14 uses ke and kome, and flag_class13 uses bname with a stageDummy local that could become it_act, as other classes use. flag_class08 uses tx in stage_sort and it_1 in decision, where name seems a better fit. There may be more chapter classes beyond these. I'll check each for stray old names, and also check whether any reflection or string lookup depends on parameter names, which seems unlikely.

For testing, the important point is that behaviour stays identical. A useful check calls decision with chapt_start and each arrow command and compares the returned action lists and the resulting stage contents with the current output. That includes the s[2] and s[3] first-visit flags, and an unknown stage label, which should still pass "0" to make_stage. A clean compile across all flag classes is the main safeguard.